The playback controller has a flag that is true while the user has paused playback, but it is named as if it meant "playing". So is the state flow built from it. Every reader has to remember the inversion, and comments have to keep explaining it. In the player UI, the value passed into the control facts is called a "playing" value even though it holds the paused state. The flag and its flows should be named for what they really mean. Behaviour must not change, so that future edits to pause logic do not flip the meaning by mistake.

Today PlaybackController exposes an ObservableState field called playing that starts false and becomes true when the user pauses. It also exposes playingFlag and the playingState flow. The player UI collects playingState into a local named playingState, reads it as playingValue and passes that into the ControlFacts constructor. This happens in the same constructor call as a separate playing argument, so the two look like the same kind of thing when they mean opposite things. The misleading name is the whole problem. Nothing here computes a wrong result. The risk is that the next person writes a check the wrong way round.

I could flip the stored value so that "playing" becomes true. That would touch every writer and reader, the focus handler included, and change semantics in many places. Renaming keeps every boolean the same and only makes the names honest. So the field becomes paused, and the accessor and flow become pausedFlag and pausedFlow. In this file I collect getPausedFlow() into a pausedState local and pass pausedValue in the same constructor position as before. The ControlFacts argument order stays the same. It is probably worth checking that the parameter there is already named for paused.

The Java callers reach the field by name and must be updated in the same change: the media session callback, the audio focus handler and MainActivity. Where comments used to explain that "playing means paused", they can now just say "paused". Existing aliases such as busy, pausedState and isPlaying should point at the renamed flow. isPlaying keeps its negation logic. A test should confirm that pausing sets the flag true, that isPlaying then reads false, and that the play/pause control shows the same icon as before.